Several names in the definitely-not-null type code and its helpers do not match what the code does. The worst case is the subtype check called "isSubtypeOfNullableAny", which actually returns true when a type cannot hold null. The settings API also has a stray "getSupertypes2". Misleading names invite wrong calls. I want honest names with no change in behaviour.

Today `DefinitelyNotNullType.isEnabled()` returns true when the delegate's constructor is a `ResultProvider` or its classifier is a `TypeParamDescriptor`. It is a type-parameter-like check, not an on/off switch. `SubtypeChecker.isSubtypeOfNullableAny` is documented as "true when the type can't hold null", which is the opposite of what its name says. Both `makesSenseToBeDefinitelyNotNull` logic and `Channel` unwrapping rely on it.

`wrapNullable` really builds a definitely-not-null type or falls back to `makeNullable(false)`. `wrapType` takes the lower bound of a `Channel`, or the type itself, with nullability stripped. I'm renaming each to describe its result: `isTypeParameter`, `isSubtypeOfAny`, `makeDefinitelyNotNullOrNotNull`, `notNullLowerBound`. I'm also dropping the "2" from `SettingsSource.getSupertypes2`. `isTypeParameter` still covers the `ResultProvider` case, which the comment calls an intersection. It's imperfect, but closer than `isEnabled`.

This is a pure rename. No bodies change, so every implementer of `Transformer5`, every `SettingsSource` subclass such as `DefaultImpl`, and every caller has to move together. That includes `TypeModelTest`, which calls `getSupertypes2`. Tests should keep asserting the same results, in particular that the existing supertypes assertion still passes under the new name.